The BMS map definition code builds its list of CICS RECEIVE MAP and SEND MAP statement types from the bare numbers 8101, 8102, 8113 and 8114. This is hard to read and can silently drift from the project's statement-type definitions. The list should refer to those shared definitions instead, with no change in behaviour.

Right now mapStmt is a StringBuffer that produces a parenthesised, comma-separated list, probably used as an SQL IN clause. It appends four literal integers, 8101, 8102, 8113 and 8114. Nothing says what they mean. If the statement-type codes are ever renumbered, this list goes stale and nobody notices. DmhComponentStatement probably already has named constants for these types: STMT_TYPE_CICS_RECEIVE_MAP, STMT_TYPE_CICS_RECEIVE_MAP_MAPPINGDEV, STMT_TYPE_CICS_SEND_MAP and STMT_TYPE_CICS_SEND_MAP_MAPPINGDEV. I want to use those instead of keeping the literals or adding local constants like the PHRASE_CICS_MAP one nearby. That way this file has a single source of truth.

Before switching, I need to confirm that each constant equals the literal it replaces, in the same order (8101, 8102, 8113, 8114). I also need to check that they are int, or at least print the same way with append, so the output stays "(8101, 8102, 8113, 8114)". The surrounding string structure, the ", " separators and the parentheses stay exactly the same. A test should assert that the built string is identical to the current one.